AllActionActivity talks to ActionPresenter through cancel(), release() and getResult(). These no longer match the lifecycle the other request and loader classes are moving to. The activity should use the same teardown and binding calls as the other screens, so it keeps compiling and behaves the same.

Right now onDestroy calls presenter.cancel() when the presenter is non-null. resetPresenter calls cancel() and then release(), drops the reference, builds a new ActionPresenter and passes it to loadData. loadData clears dataLoader and binds thisPresenter.getResult() to showResult. Other activities are switching their loaders and requesters to a shared set of calls: unsubscribe() to stop work, detach() to let go, and getObservable() as the stream to bind. ActionPresenter probably follows the same base type, so the old names go away.

I'm mapping the names one to one: cancel becomes unsubscribe, release becomes detach, getResult becomes getObservable. The ordering stays put: unsubscribe before detach, clear before bind, and the null check in onDestroy. That keeps the rule that only the newest presenter feeds showResult. ActionPresenter's own methods still need a look to confirm that detach does what release did. A test should check that after a reset, results from the old presenter never reach showResult.